Index and value clamping across the app goes through a project-local helper, `ranges.FloatMath`, which is misleadingly named: it handles ints and longs, not only floats, and it duplicates what the Kotlin standard library already provides. Clamping should use the standard range helpers so it reads consistently and behaves the same everywhere.

In `ScraperResultsState` a negative option is stored as -1, and any other option goes through `FloatMath.coerceIn(option, 0, AppUtils.lastIndex(game))`, so for example option 9 with 5 options stores 4. The same helper class, under several names (`coerceIn`, `clamp`, `clampInt`, `clampIndex`), appears in the retry interceptor, the HTTP response parsing, the volume coroutine, key navigation and the video and photo viewers. I'm replacing all of them with `kotlin.ranges.RangesKt.coerceIn`, including its overload that takes an `IntRange` for the `clampIndex` call site. I'm not keeping a thin local wrapper, because that would just preserve the misleading name.

One edge case matters. `RangesKt.coerceIn` throws when the minimum is greater than the maximum. If `game` is empty, `lastIndex` is probably -1, and a non-negative option would then throw where the old helper may have returned a value. I should check whether callers guarantee a non-empty list here. A test should pin down three cases: 9 with 5 options gives 4, a negative option gives -1, and the empty-list case. It should also confirm the `FloatMath` imports are gone from the remaining files.